The view binding classes for the account login activation landing screen and its sibling activation and comment screens look up their child views through a project-local ViewFinder helper. That helper lives in different packages across files: util, ui and o. We want every binding to use the standard AndroidX view binding lookup instead. This gives them one consistent, library-maintained way to find views, and the scattered helper goes away.

Right now the login activation landing binding's bind method walks through button, description, loginManually and a title whose ID comes from com.datadog.android.R. It fetches each one with ViewFinder.findChildView(rootView, id) inside a labelled missingId block. The nested null checks, the id bookkeeping that says which view is missing, and the unchecked cast of the root to LinearLayout are all fine. The trouble is the helper. It is imported from util here and in the password and manual login bindings, but from ui or o in the other sibling bindings. androidx.viewbinding.ViewBindings.findChildViewById plays the same role with the same (View, int) shape and a generic return type. I am swapping the call at each lookup and replacing the import. I am not touching the control flow.

The same swap is needed in the template, text, password, manual login and comment bindings, and probably in other bindings too. Once no caller is left, the ViewFinder classes may be removable, but I still need to check that. I also have to make sure the viewbinding artifact is on the classpath. A test should bind a layout that has every ID, including the Datadog ones, and check that a missing view still produces the existing error path.